On the financial capitals screen, pasting a number shows it correctly. But the next key pressed does not build on the pasted amount. It works from the value that was there before the paste. A pasted number should behave exactly as if it had been typed, so that further keys extend it.

When the paste animation ends, onAnimationEnd calls Calculate.pasteMoney with the pasted text, the two TextViews and the fields inputTextStr and outputTextStr. It then fits the font sizes and clears the overlays. pasteMoney updates the views, but the return value is dropped. Java passes strings by value, so assigning to the parameters inside pasteMoney cannot reach the fields. The fields keep the old amount, and the next inputMoney call starts from it. Calculate.inputMoney already returns the new {number, words} pair as a String array. So the fix is for this caller to assign both fields from the pair pasteMoney returns, the same kind of pair inputMoney returns, before the views are refitted and the overlays cleared. I need to look at pasteMoney's body in Calculate and make sure it returns the two strings in that order. I also need to find any other callers. Reading the strings back out of the TextViews would also work, but it would go around the pattern the calculator already uses.

A test should paste a formatted amount such as "1,234.5" and then press another digit, and check that both the number and the words extend the pasted value. Since the update happens at the end of the animation, the test has to let the animation run through frames before it presses the key.